Bundles carry the group type ("rmgtp") and invite link type ("ivttp") as numeric codes, but the decoders read them as text. The decoded event should get the right group and link type from the number. A missing field should still fall back to a normal group or the default link type.

Right now the join-group decoder calls getStringOr for "ivttp" and "rmgtp", using LinkType.DEFAULT.getValue() and GroupType.NORMAL_GROUP.getValue() as defaults, and passes the result to LinkType.from and GroupType.from. That only makes sense if the codes are strings. These fields hold numbers, and the enums' getValue and from probably work with ints, so the text read is the wrong type. I could parse the string to an int at each call site. Using the existing getIntOr reader is cleaner: the default stays the enum's getValue() result, and the missing-key fallback keeps working without extra parsing.

This is not limited to one decoder. Every codec that reads "rmgtp" does the same thing: GroupUsersCodec, GroupTypeCodec, GroupTypeReplyCodec, GroupTypeAltCodec, GroupNameCodec, InviteJoinCodec, and MessageUidCodec through ModelReader. All of them need the same switch. I still need to check whether getIntOr accepts a number written as a quoted string, since older bundles may have stored it that way. I should also check that the encoders write these fields as ints.

Tests should cover four cases:
- Numeric "rmgtp" and "ivttp" map to the right enums.
- A missing "rmgtp" gives NORMAL_GROUP.
- A missing "ivttp" gives DEFAULT.
- A missing "user_list" still gives an empty id list.